In the quick-chat screen, newly added messages can fail to appear, because the list keeps showing stale content after a message is appended. Also, after a successful match hands off to the next chat screen, the quick-chat screen stays on the back stack. Users then land back on it when pressing back. Both should behave cleanly.

When a message arrives, the code appends `data` to `messageContentDatas`, builds a fresh `ChatMessagedapter` into `adaptermsg` and calls `notifyDataSetChanged()` on it. It never attaches that new adapter to `mBinding.rcv`, so the RecyclerView probably still holds an earlier adapter, or none. The notify goes to an adapter nothing observes, and the new message doesn't render. Calling notify on the old adapter might also work, but the code already recreates the adapter each time. The smallest consistent fix is to set `mBinding.rcv.adapter` to the new instance before notifying and before `scorllToBottom()`, so scrolling acts on the current data.

In the delayed runnable that starts the next activity with `chatUname` after the 300 ms post, this screen stays alive. Calling `finish()` right after `startActivity` removes it from the back stack. A test should check that an appended message shows as the last item, and that back from the launched screen does not return here.